Leaving fullscreen in the video player does not restore the normal portrait layout. The player card keeps stretching to fill its parent instead of going back to its own height, so the content meant to sit below it is crowded out. Audio focus also goes wrong: once playback goes idle or ends, focus is released, but resuming playback later does not ask for it again. The watch screen also leaves a database cursor open. The player should come back to its normal size, take audio focus again on every resume, and release its resources.

In exitFullscreen I set portrait orientation, make belowPlayerLayout visible and hide the exit button, but I also set playerCard's height to MATCH_PARENT. That does not undo enterFullscreen. It stretches the card over the space the lower content needs. The card's normal state is to take its content's height, so WRAP_CONTENT is the right value to restore. A Robolectric test should press the fullscreen button, then the exit button. It should check that card_player_stripped's height is WRAP_CONTENT and that layout_below_player is VISIBLE.

For audio, the player listener calls audioFocusManager.abandonAudioFocus() in STATE_IDLE and STATE_ENDED, but the activity's own hasAudioFocus flag stays true. The resume path probably checks that flag before requesting focus, so it thinks it still holds focus and never asks. I will clear hasAudioFocus in both branches right next to the abandon call and leave the rest of those branches as they are. AudioFocusManager has the same gap when a request is refused. It returns a flag that may still be true from an earlier grant, so it should set the flag to false on failure. Otherwise the activity could read a stale success.

In the setup method, a cursor is used to choose the small circle image and is never closed. I will close it after that block, with a null check, before the send button listener is set up. I still need to confirm that nothing later in that method reads the cursor after it is closed.